When I open the detail screen of a heart I have already blessed, the wish counter reads "祝福 n", as if I had not blessed it. It should read "已祝福 n" on open, and one tap should take the blessing back. Otherwise the screen misstates my own state.

When HeartDetailActivity loads its data, it sets heart_detail_wish to "祝福 " plus data.followCnt every time and never looks at data.hasFollowed. The tap handler does distinguish the two states, going by the "n" value of hasFollowed. The blessed label therefore only shows after a tap in the same session. I'll make the load path follow the tap's rule: "n" gives "祝福 " and any other value gives "已祝福 ". Keying off "n" rather than some "y" value keeps the two paths consistent. It also means an unexpected or missing value shows as blessed, which is what the click logic already assumes. A one-line comment will record that the two paths must agree.

The test should have me bless a heart through followDeclaration before opening the screen. Waiting for the comment count to appear and refreshing to stop makes sure the load has finished. It then asserts "已祝福 1", taps ll_detail_wish, sees "祝福 0", and waits for the server's followCnt to reach 0, so the unfollow is known to reach the backend.